In FingerPrintImpl.getImage, the debug logging of non-zero image bytes sits nested inside the same null-check block that builds the FingerImage. The logging should be pulled out to stand on its own, while a missing image still gives callers null.

Today getImage fetches the raw bytes with mFingerPrint.getImage(timeOut, baudrate). Inside one `if (img != null)` block it logs every non-zero byte with Log.e and then builds a FingerImage from img. The logging and the construction are tangled together. I want the byte scan to run on its own, ahead of the check that guards building the FingerImage.

The catch is that once the loop runs first, a null img is dereferenced at img.length before any null check. It throws instead of skipping ahead. The surrounding try probably returns null from its catch, so callers would still see null. I still need to check that catch block to confirm it returns null and doesn't log the failure as a real error. The later `img != null` check can then never be false, because a null img has already thrown. A plain guard before the loop would keep null off the exception path. Nothing else in this method should need to change. A test should check that a null image from the service gives null, and that a valid image gives a FingerImage whose mImgData is the same array.